The MQTT message dispatch in RogoSmartMqttService, and the related notify and command code in the device-manage service and the service core, picks message and command types using bare integers such as 501, 513, 507, 600, 398 and 400. Only some of these carry a comment, so readers cannot tell what each branch handles, and any drift between these numbers and the attribute type definitions the rest of the module uses would go unnoticed. I want every such dispatch and command site to name its type from the module's shared type definitions, with the runtime behaviour left exactly as it is today.

Today the MQTT handler in RogoSmartMqttService reads event topics through AttributeJsonReader.getAttributeFromMessage with the literal 600 and casts the result to EventCloudNotify. It then switches on the notify handler's message type. 501 and 513 share a branch that looks up a WaitingConfirmCallback by tid. 511 syncs device state, 512 reads event values, 507 handles zigbee DQ pairing, and 504 and 505 report mesh and zigbee network status. Further down, onReceiverNotifyMessage forwards 509, 510, 512 and 550 to getCloudCoreApi().handleNotifyStateMessage. Each of these numbers is a protocol type code, and the reader has to remember or look up which one means what.

The root issue is that these magic numbers duplicate knowledge that belongs in one place. The attribute package already has a TypeAttr class, and the rest of the module probably uses it for the same codes. I'll import rogo.iot.module.rogocore.attribute.TypeAttr and refer to named members such as NOTIFY_STATUS_REQUEST, NOTIFY_NEXT_MESH_ADDRESS, NOTIFY_STATE_DEVICE, NOTIFY_STATE_EVENT_VALUE, EVENT_CLOUD_CHANGE and the others. I still need to check that each member exists there and holds exactly the value of the literal it replaces. That check matters most for 600 → EVENT_CLOUD_CHANGE and for the 509/510/550 names, because those literals carry no comment to confirm their meaning.

One option is to define private constants locally in each service, but that would make a second copy of the table. Another is to leave the literals and add more comments, but that fixes readability without stopping drift. Reusing TypeAttr is the only approach that links the dispatch to the definitions themselves.

There is a Java-specific constraint. Switch case labels need compile-time constants, so the TypeAttr members must be static final ints initialised with constant expressions, and not values computed at runtime or enum entries. If any of them is not, the case labels won't compile. That would surface immediately, but I should confirm it before I touch every switch. The comparison of getMsgType() against NOTIFY_STATUS_REQUEST inside the shared 501/513 branch has to stay a plain int equality so the status-request versus next-mesh-address split behaves as before. The comment above that case still mentions 501 and 513, which is a useful cross-reference and can stay.

The same cleanup should reach the sibling code so the module is consistent. In RogoSmartManageDeviceService, the override of onReceiverNotifyMessage switches on 507, 505 and 504, and the IR learn path publishes to topicDeviceCmd with 398. In RogoServiceCore, cmdControlBuilder.init uses 400 and the device command topics use 398. Those become CMD_CONTROL and CMD_CONTROL_BYTES. If I changed only one file, the base and subclass switches would read differently for the same codes.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. Each message type fed into the MQTT handler should reach the same branch as before: a 501 reply with a waiting tid delivers the NotifyStatusRequest, a 513 reply delivers the next mesh address, and 511, 512, 507, 504 and 505 call their respective handlers. onReceiverNotifyMessage in the base service should forward only 509, 510, 512 and 550 to the cloud API. A small assertion that each TypeAttr constant equals its former literal would catch a mismatched value directly, and the published command topics should still be built with 398 and commands initialised with 400.